The gas station list on the home screen fails whenever no location has been saved yet, for example on first launch or before a fix arrives, because binding a row cannot read the missing coordinates. Rows should still show, with the distance left blank until a position is known.

In `convert`, `HomeFragmentAdapter` reads `key_longitude` and `key_latitude` from `PrefsUtils` on every bind and passes them to `Double.parseDouble`. The fallback is the empty string, and parsing an empty string throws. So binding breaks until the location callback in `HomeFragment` has stored both values. I could wrap the parse in a try/catch or skip the distance code with an early return. I'd rather make the fallback the string "NaN". It parses cleanly, so everything else in `convert` runs unchanged.

NaN then flows through the distance math, so whatever ends up in `tv_gas_distance` would be meaningless. After the switch, at the very end of `convert`, I clear that view when `currentLongitude` is NaN. Doing it there overrides anything written earlier and also resets recycled holders. Checking only longitude is probably enough, since `HomeFragment` writes both keys together. A test should bind with empty prefs and expect no exception and an empty distance, then bind with stored coordinates and expect a distance to appear.